When the left menu is opened and then closed again within a fraction of a second, it ends up in a broken state. The menu is visually closed, but the item labels reappear and the items become focusable again, and focus may even be pulled back onto the selected entry. Closing the menu should always win, so a collapsed menu stays collapsed with no labels and no focusable items.

Right now setupMenuExpandedUI creates a fresh Handler on the main looper and posts an anonymous block with a 100 ms delay. That delay matches animateView's animation. The block calls setMenusText, changeMenuFocusStatus(true) and focusCurrentSelectedMenu. setupMenuClosedUI runs straight away: it calls resetMenusText and changeMenuFocusStatus(false). Nothing keeps hold of the posted block, so if the close happens inside that 100 ms window, the pending expansion still fires afterwards and undoes the close. The existing doc comment even describes this behaviour.

I'll keep one Handler as a field and make the expansion work a single stored Runnable. setupMenuClosedUI can then cancel it with removeCallbacks before it clears the labels. setupMenuExpandedUI also removes any pending copy before it posts, so rapid repeated opens leave only one expansion queued, not a stack of them. A boolean "is open" check inside the block would also work, but removing the callback is simpler and keeps no extra state. Both doc comments need rewriting to describe the cancellation. A test should open the menu, close it before 100 ms pass, advance the main looper, and assert the labels are empty and the items are not focusable. A second test should assert that opening twice quickly runs the expansion only once.